In the privacy agreement dialog, the start and end offsets of the two clickable links ("user_agreement" and "privacy_policy") are written as hex literals. This makes them hard to read and check against the policy text. They should be written as plain decimal numbers, and the dialog should behave exactly as it does now.

Right now `policyBuilder` gets two `ClickableSpan`s. The first covers 0x3f to 0x45 and calls `onPolicyClick` with "user_agreement". The second covers 0x46 to 0x4c and calls it with "privacy_policy". Both use `SPAN_EXCLUSIVE_EXCLUSIVE`. In decimal these are 63 to 69 and 70 to 76. Hex and decimal literals give the same integer offsets into a string, so the hex form only makes it harder to check that the ranges line up with the link words. I'm rewriting them as decimal with the same values, so the spans, flags and callbacks don't change.

I could instead work out the offsets by searching for the link words in the text. That would survive edits to the wording. But it changes how the code behaves and depends on the exact text, which I'd still need to check. So I'm keeping this to a readability change. A test should confirm the spans still start and end at 63/69 and 70/76. It should also confirm that tapping each span sends the matching key to `onPolicyClick`.